Provider fields and constructor parameters in AlveVioRepositoryFactory and in factories across several packages use a mix of separate provider interfaces. Move them onto the single Dagger provider type so the factories agree on one contract and stay interchangeable.

Today AlveVioRepositoryFactory holds serviceProvider and alveVioProvider as Provider2 from app.di2, and its constructor takes those same types. Other factories in the codebase use their own look-alike interfaces, such as app.savings5.Provider2, DependencyProvider, ProviderRef, inject.Provider2 and providers.Provider2. A provider built against one of these cannot be handed to a factory that expects another, even though they all just offer get(). I am switching this file to dagger.internal.Provider, keeping the generic type arguments PaymentForwardApiService and AlveVioStorage. The field names, the constructor order and the class's ProviderFactory interface stay as they are.

The type change is in the fields, the constructor signature and the import, so any code that builds this factory has to pass dagger providers now. Those call sites still need a look, along with any other place in the project that still refers to app.di2.Provider2. A useful test would build the factory from dagger providers and check that each call still fetches fresh values from them and caches nothing.